Two problems around purchases need fixing. After a purchase the screen starts a periodic live refresh, and it keeps firing after the user moves to another screen such as the circuits list. It should stop when its screen goes away. Also, when the purchases database on the device is from an older version, it should be reset to the one shipped with the app exactly once. After that reset, new saves like an added credit must survive reopening.

Buying the subscription starts a repeating refresh on the main looper. Each tick logs "0 size" under the "test" tag, and there are two live refreshes right after the purchase. Nothing probably removes the pending callback when the fragment leaves, so the ticks outlive the screen. I'll tie the refresh to the screen's lifecycle and cancel it when the view goes away. Cancelling at the next tick or only in the activity is not enough, because switching screens keeps the same activity. To test it, I open the circuits menu, clear the log and idle the looper for 61 seconds. No "0 size" entry should appear.

For the database, ManageDBBuy works on "acquisti.sqlite". A file with a lower schema version should be replaced by the shipped copy. The tricky case is doing this only once: if the stored version is not brought up to date after the copy, every open would copy again and wipe the saved credit. The test sets the file's version to 1, then opens a new ManageDBBuy. It expects credit 0 and item 1 not purchased. Then it saves one credit and checks that a further fresh instance reads 1. The replacement code needs a look at where it sets the version after copying. A `leave` helper is also added to AppRunner, and the circuit tests adjust their timezone handling. Those parts are separate from these fixes.